In SettingsPaddedRow, the 4dp gap between icon and label is built from an unclear helper, `f.c(4.0f)`, which is hard to read and maintain. It should use the standard Compose dp extension so the spacing is obvious at a glance, with the layout unchanged.

Today SettingsPaddedRow sets its horizontal arrangement as `d.a(f.c(4.0f))`. The comment says the icon and label are spaced 4dp apart, so `f.c` probably turns the float into a Dp. It comes from the import `androidx.compose.e.t.f`, whose name is unclear. Other files in the package are moving from these opaque helpers to readable Compose APIs such as `Modifier.fillMaxWidth`, `Color.White` and `RowScope`. I want this file to match them.

I'll write `4.dp` from `androidx.compose.ui.unit.dp` and drop the `f` import once it has no other use here. I'm not changing `d.a` or `c_2.a.k()` this time. Renaming those is a separate step, and I still need to confirm what they resolve to. The value stays 4dp, so a screenshot or layout test should show the same 4dp gap between icon and label as before.